The camera config models, DalmeNiaCameraConfig and DalmeNiaConfig, still take and return CameraType. The camera code now describes this setting with CameraViewSize. Callers building configs should pass CameraViewSize and get it back, so the models match the rest of the camera code.

Right now DalmeNiaCameraConfig declares getCameraType() as returning CameraType. Both factories, createWithPreview and createWithoutPreview, take a CameraType and pass it straight into AutoValue_DalmeNiaCameraConfig. DalmeNiaConfig does the same in getCameraType(), createBarcodeScanConfig and its full factory. I am switching the value's type to CameraViewSize from the camera package in every one of these places. I keep the accessor name getCameraType and the parameter names. Renaming them too would push changes onto every caller and onto the property name of the generated value classes, and the goal is only to change the type.

The value class for the camera config has to store and return CameraViewSize. Its constructor keeps the getters' order: type, preview size, capture size, flash on, front facing. The DalmeNiaConfig value class needs the same constructor change, and any remaining CameraType imports or call sites still need a look. A test should check that each factory hands back the exact CameraViewSize it was given from getCameraType(). It should also check that preview and capture sizes come through unchanged, and that createWithPreview still reports flash on and front facing as true.